On the add-time screen, once a quote loads and the confirm screen appears, the add-time screen closes right away. That means nothing is left to react to the payment result, so success and quote-expired outcomes go unhandled. Success variants that ask to show an SMS prompt or an app review are also not treated as success. Separately, the controls fade-in uses an out-of-range alpha. The screen should stay open until a result arrives and then close on any success.

Today the quote observer in AddTimeController hides the progress bar, shows buttonConfirm, and then calls closeController() no matter what the data was. The comment there even says the screen closes once the confirm screen is shown. So when the confirm step later posts a result through confirmPaymentSharedViewModel, the controller that should respond is already gone. The observer's screen check against ADD_TIME_SCREEN then has nothing to act on. I'll close only when it.data is null, which keeps the "nothing to confirm" exit. Otherwise the controller stays alive, and the result observer closes it. I'll update the comment to match.

In the result handler, only ResultStatus.SUCCESS currently leads to closeController(). SUCCESS_SHOW_SMS and SUCCESS_SHOW_APP_REVIEW are still successful payments, so I'm grouping them into the same branch rather than adding separate handling. Whatever shows the SMS or review UI probably lives elsewhere; that's worth a look. While I'm here, setControlsVisibility passes 100f to animateAlpha, but alpha runs from 0 to 1, so I'm changing it to 1f. Tests should check three things: a non-null quote keeps the controller open, a null quote closes it, and each of the three success statuses closes it while the screen is ADD_TIME_SCREEN.